The cloud upload and login test suites contain tests that really exercise the shared authorization layer: permission-gated routes and a token reaching a protected endpoint. That coverage belongs elsewhere. I want these suites focused on their own features, without losing the check that login records the client IP.

In CloudTest, `requiresPermissionsRouteChecksTheUsersPerms` mints tokens with `tokenFor(2L, ...)`. It expects code 200 on POST `/cloud/upload/list` with `upload:config:list`, and 403 with `upload:config:view`. It also expects 403 on GET `/cloud/upload`. That tests how permission annotations are enforced, not cloud upload behaviour. LoginTest has the same overlap: `adminLogsInAndTheTokenReachesAProtectedRoute` logs in as admin, pulls the token out with JsonPath, calls `/ticket/manager/list`, and then checks `login_ip` for user 1. So I'm dropping both tests. The `JsonPath` import in LoginTest goes with them.

The `login_ip` assertion is still worth keeping. I'll move it into the tenant-host login test, which already logs in the freshly created user. There it checks `userRow(name).get("login_ip")` against "127.0.0.1". Before relying on this, I still need to confirm that the 200/403 permission checks and the bearer-token-to-protected-route path are covered by a dedicated auth test somewhere. If they aren't, that coverage needs to be added there.